The entity classes for the structural response schema are full of casts that do nothing. Each class casts the result of initEntityDefinition to CEntity_definition, and every attribute setter or unsetter casts the result of set_instance or unset_instance to Object. These casts clutter the code and set off redundant-cast warnings, which bury the warnings that matter. I want them gone from CFea_curve_section_geometric_relationship and from the sibling entity classes. Behaviour must not change, and every class must still compile cleanly.

In CFea_curve_section_geometric_relationship, the static definition field is set from initEntityDefinition through an explicit (CEntity_definition) cast. Each place that writes sectionRef or item wraps set_instance or unset_instance in an (Object) cast. That covers setAll when entityValue is null, setSection_ref, unsetSection_ref, setItem and unsetItem. Both fields take Object, so the (Object) casts can never narrow anything. The definition cast only adds something if initEntityDefinition returns a wider type. The sibling classes in this schema also cast that result to CEntity_definition, so they do not show whether it returns that type already. I still need to check its declaration before I trust that removing the cast compiles.

I am dropping the casts rather than silencing the warning, because a suppression would keep the noise and hide real problems. I am keeping the casts on get_instance in getSection_ref and getItem, such as (ECurve_element_section_definition) and (EAnalysis_item_within_representation). Those are real downcasts from a stored Object to the interface the getter returns, and the getters would not compile without them. The else branch of setAll has no casts and stays as it is. The same cleanup goes across the related entity classes: definition casts, (CExplicit_attribute) casts on initExplicitAttribute, (Object) casts on instance helpers, and (int) casts on getEnumeration where the return type already fits. Each class needs its own check that the cast really is redundant.

Removing a cast that is truly redundant leaves the bytecode the same, so nothing changes at runtime. The main check is that every touched class compiles with no new errors and no unchecked-conversion surprises. A test should confirm that the definition field is non-null after the class loads. It should also confirm that a set, get and unset round-trip on section_ref and item still returns the same instance and then reads as unset.